The trends, discount, streaks, family-sharing and consent calls reach the back end through the SDK's static accessor for the pass-through requester. They should instead use a requester built from the app's configuration and signed as the current user. Each feature should obtain it the same way.

Today getScoreHistory in TrendsService calls PassThruRequester.get(context) and then requestJson with the GET method, SCORE_HISTORY_URL and ScoreHistoryResponse. The discount, streaks, family-sharing and consent-worker code also gets its requester from PassThruRequester.get. The other services are moving to a shared top-level passThruRequester(context) in features.common. It constructs the requester from AppConfiguration.getConfiguration(context) and the current user's secretsProvider from UserManager. Building that inline in every service would repeat three SDK lookups in each one, so I am routing through the one helper.

Here I only import passThruRequester from features.common and swap the call. PassThruRequester stays in use for REQUEST_METHOD.GET, so that import probably still matters. A test should confirm that getScoreHistory still sends a GET to SCORE_HISTORY_URL and still returns null when the request fails. The helper builds a new requester on every call. I still need to check that this is acceptable and that UserManager has a user before these calls run.